The account balance screen shows the frozen amount with a broken label: it opens "(其中冻结金额" and never closes it or gives the unit, so users read a dangling fragment. The line should end with "元)". The balance load callback also needs to keep compiling after the callback interface and the progress-dialog helper get their new names.

Right now AccountBalanceLoadCallback's onComplete casts the result to a WalletRecord and hides the progress indicator through hideProgress. When the record isn't null, it fills in the amount input, AppConfig.balance, the notice and the withdraw status. It builds the balance text as amount + "元 (其中冻结金额" + freeze + "". That empty trailing string is clearly where the closing "元)" was meant to go, so I'm filling it in to match the "元" used right after the amount. A null record only dismisses the dialog, and it keeps doing exactly that.

The callbacks package is moving from utils.callback to utils.callbacks. The method is being renamed from onComplete to onResult, and the activities are renaming hideProgress to dismissProgressDialog. I'm updating this class the same way as its siblings: AccountBalanceRefreshCallback, the Zone callbacks and PushSettingCallback2. A half-migrated callback would no longer implement ResultCallback and wouldn't compile. I still need to check that AccountBalanceActivity actually exposes dismissProgressDialog. A test should load a record with a known amount and freeze and pin the exact balanceText string, closing "元)" included. It should also confirm the dialog is dismissed when the record is null.